When the feed asks the user to add a car or a policy, it only shows a bare plate picker titled "enter number", which hands the chosen plate back to the caller. The user should get the full add-car-or-policy flow instead: pick an existing car or add one, then enter and save a policy for it.

Right now `showAddCarOrPolicy` in `FeedFragment` opens `VehiclePlateDialog` with the plate list, the result key "choose_vehicle_plate_incorrect_policy_info_result" and the `enter_number_title` string. All that dialog does is return a plate through a fragment result. The feed never registers for that result itself, so choosing a plate probably leads nowhere. There is already an `AddCarOrPolicyDialog` in `app.car.mvp` that owns the whole flow, so I'll open that with the same `vehiclePlates` list rather than wire a result listener into the feed. Doing so drops the result key, the title string and the `VehiclePlateDialog` import.

The feed test needs rewriting end to end. It should open "Добавить полис", check that the "Ваш автомобиль" sheet lists the plates and "Добавить автомобиль", tap the first plate, and fill series, number and expiry date. After it taps add, the backend should receive a policy pairing "А123ВС77" with "0123456789". The test should clear that policy afterward so it doesn't affect other tests.